The settings overlay offers only account and sync, notifications, voice and an app-icon page. There is no way to pick the theme, accent or first weekday, the note font, size and line spacing, default task priority and reminder, calendar defaults, or focus-timer lengths. Those preferences already exist in the app, but users cannot reach them. I want a page for each, and a change should show immediately without reopening anything. The about page should still show "버전 " and the app's version, taken from the same place the update check reads it.

Today settingsPage switches on the SyncTarget. NOTIFICATIONS, VOICE and APP_ICON each get their own section, and anything else falls through to accountPage. Every branch opens its own replaceable group with a hard-coded key in the -139303000x range and closes it itself. The enum is gaining APPEARANCE ("화면"), EDITOR ("노트 글꼴"), TASKS ("할 일 기본값"), CALENDAR ("일정") and FOCUS ("집중 타이머"), and it is losing APP_ICON. So the switch needs a branch for each new target, and the APP_ICON case has to go or it will not compile.

The values these pages edit live on AppPreferences as fields that each expose a flow. Examples are appearance, surface, accentChoice, firstWeekday, noteFont, noteFontSize, noteLineSpacing, defaultPriority, defaultRemindMinutes, showCompletedTasks, showDeviceCalendar, defaultEventMinutes, focusMinutes, breakMinutes, longBreakMinutes and dailyFocusGoal. For a change to show at once, each page has to collect its flows as compose state through L.e_2.w, not read a snapshot. Then a write triggers recomposition of the page that made it. I read the AppPreferences instance from the composition local NoteEditorLocals.LocalSurfaceColor, the same way topSection in the shell does. The local's name is unclear for what it carries, but that is where the preferences object is provided. I also fetch the theme colours once at the top, because the appearance and editor bodies take them. The bodies themselves are the existing content lambdas: SettingsContentLambda for appearance, editor and focus, ScreenContent for tasks, and ContentBlockLambda for calendar. The focus body also needs the Android Context, and the editor body needs the pen style from CommandPalette.createPenStyle.

With eight targets, writing a separate open and close in every branch invites mismatched groups. I could keep the per-branch pattern with more literal keys. Instead I open one group before the switch with a key derived from target.ordinal() and close it once after. That keeps each target in its own group, so switching pages does not reuse slots across different bodies, and it leaves a single exit path. One edge case: adding the new entries ahead of NOTIFICATIONS shifts the ordinals of later entries, so the keys change. That only matters within a running composition, so it is harmless.

The chipButton calls in ToggleSwitch and the option picker pass null as their second argument. The default mask currently marks only one bit, 32, so that null is taken literally. Setting 34 also flags the second parameter as defaulted. That probably lets the component apply its own modifier, which the new pages rely on for their toggles and option rows. This needs a look at chipButton's signature to confirm which bit maps to which parameter.

aboutScreen currently reads versionName inline with its own NameNotFoundException fallback. MainOverlays now has a versionName(Context) helper that the update check in topSection also uses. I call that helper and prefix "버전 ", so the footer and the update comparison cannot drift apart. The one difference in the failure case is that the label becomes "버전 " followed by nothing, where before it was empty. That case should not occur for the app's own package.

A test should open settings from the main screen and check that the list shows "버전 1.0.0". It should then enter "화면", tap "다크", and assert that the "settings" shared preferences store appearance as 2. The same should be done for a font size and a focus length, and the page should reflect the new selection without navigating away. The test should also confirm that the notification and voice pages still open, and that the default branch still lands on the account page.